The BLE response callback still refers to the old home-grown reactive wrappers: its own event source, scheduler pool, computation and io scheduler classes, callable source and main-thread scheduler helper. It also uses the old packages for the BLE device model and debug config. The rest of the app is moving to the shared packages and to RxJava 3's core types. This callback should build against the same types. It must keep its current behaviour: the 8-second response timeout, the 200 ms delayed command send, and the upgrade task that runs off the main thread with its result delivered on the main thread.

Right now the callback schedules three kinds of work. For the response timeout it uses `EventSource.timer(8L, TimeUnit.SECONDS)`, observes it on `MainThreadSchedulers.mainThread()` and subscribes a `ConsumerObserver` wrapping a `BleTimeoutHandler`. When a command is resent it does the same with a 200 ms timer and a `BleCommandCallback`. For the upgrade path it wraps a `BleUpgradeTask` in a `CallableSource` and delays it on `SchedulerPool.computation`. It then subscribes that on `SchedulerPool.io` through `SubscribeOnSource`, observes on the main thread, and hands the result to `ActionConsumer(17, vm)`. All of these types come from `app.reactive.*`. `BleDevice` and `DebugConfig` come from `app.ble.model` and `app.config`.

The trouble is that the surrounding code no longer speaks this vocabulary. The activities and view models already import `bledata.BleDevice`, `mainthread.MainSchedulers`, `schedulers.Schedulers`, `io.reactivex.rxjava3.core.Observable` and `Scheduler`, and `asyncsource.AsyncAction`. This callback is left pointing at the old names, so it needs the same retargeting. I will do the replacement one for one:
- `EventSource` becomes `Observable`.
- The concrete `ComputationScheduler` and `IoScheduler` locals become plain `Scheduler` read from `Schedulers.computation` and `Schedulers.io`.
- `CallableSource` becomes `AsyncAction` with the same `(1, task)` arguments.
- `MainThreadSchedulers.mainThread()` becomes `MainSchedulers.mainThread()`.

I am deliberately not restructuring the upgrade chain into fluent RxJava calls such as `delay`, `subscribeOn` and `observeOn`. It would read nicer, but it would mix a behavioural rewrite into what should be a type migration. The explicit `DelayedSource` and `SubscribeOnSource` construction can stay under `app.reactive.operators` as it is now. I do need to check that their constructors accept an `AsyncAction` source and a `Scheduler`, since they were typed against the old source and scheduler classes.

A few details need care. The null checks on `unit`, `computation` and `io` stay in place. Typing against the `Scheduler` abstract class rather than concrete classes means those checks still guard the same values. `Scheduler` ends up imported twice. Java tolerates identical single-type imports, but I should collapse them to keep the header clean. `observers.ConsumerObserver` must still accept the handlers constructed here. The `MainSchedulers` class must expose a `mainThread()` method; the RLU activity calls `MainSchedulers.get()` instead, so I need to confirm which accessor exists. Other files referencing the old packages, such as the device list dialog or the timeout handler, probably need the same treatment.

For verification, a test should pin down four behaviours:
- The timeout handler fires after 8 seconds on the main thread when no response arrives.
- A retried command is sent after 200 ms, also on the main thread.
- `BleUpgradeTask` executes off the main thread.
- `ActionConsumer` receives its result back on the main thread.

Using a test scheduler in place of computation, io and main would let these timings be asserted without real delays.